In the computer player's logic in CompController, some names don't match their meaning. A local variable called postOneAngle actually holds the angle between the ball-to-player vector and the ball-to-post-two vector. The general angle helper also names its parameters ballToPlayer and ballToPostOne, even though it is called with other pairs. Readers get misled about which post a value refers to. The names should describe what they hold, and behaviour must not change.

In the player-selection loop, playerBallPostOneAngle is computed from ballToPlayer and ballToPostOne. The next value, named postOneAngle, is computed from ballToPlayer and ballToPostTwo. It then becomes the divisor in currentFitAngle, which the nearby comment already describes as "a wide angle to post two". So the name contradicts both the arguments and the comment. I'll rename it playerBallPostTwoAngle to mirror its sibling. The helper angle() is generic: it returns 180 minus the unsigned angle between any two vectors. But its parameters are named ballToPlayer and ballToPostOne, and that's wrong at the post-two call site. Neutral names a and b fit its doc comment, which speaks only of "the two vectors".

This is purely a naming change. The atan2 of cross over dot, the abs, the degrees conversion and the fit formula all stay as they are. That includes the zero divisor when a player is exactly in line with post two, which the comment already notes. Nothing outside this class should reference these names, since one is a local and the others are parameters of a private method. Existing tests of the selection result should pass unchanged. Still, a test could pin down angle() on opposite vectors giving 0 and parallel vectors giving 180.